When the cart becomes empty, the price label keeps showing the old total, and the shared order total also keeps the previous value. An empty cart should display a total of 0 and report a zero order price. Otherwise the user sees a stale amount, and any later step that reads the order total may use it.

setCart is static so that paySubmit and submitOrder can refresh the cart without an instance. It resets totalPrice to 0 and rebuilds it from G.netProductCart each time. When the cart has items, that branch probably updates txtPrice and G.total_order_price from the new sum, though I still need to confirm that. When the cart is empty, the else branch only shows liniMessage and hides swipeRefreshingLayout. So txtPrice keeps its last text and G.total_order_price keeps its last value, which the doc comment currently admits for G.total_order_price.

The smallest fix is to do the same two writes in the empty branch. I set txtPrice to the formatted totalPrice with the " تومان" suffix, and I set G.total_order_price to String.valueOf(totalPrice), which is 0 at that point. I reuse totalPrice rather than hard-coding zero so both branches format the same way. I'll also reword the comment to match. A test should remove the last item and then check that the label reads a zero total and that G.total_order_price is "0".